ScrollToOffsetAltRunnable is typed against Radio116828, yet the track-info screen and its trackInfoScrollY state belong to Radio116827. That blocks restoring the track-info scroll position for that activity. The runnable should accept and operate on a Radio116827 instance.

Right now the runnable takes a Radio116828 activity and a ScrollView. On run it calls scrollTo(0, pRoot.trackInfoScrollY), reading the offset from that activity. Most of the related runnables and listeners, such as ShowTrackRunnable2, ShowTrackInfoRunnable and TrackInfoResultHandler, work on Radio116827. They reset trackInfoScrollY to 0 there before showing dialog 2. So this runnable is probably meant to restore the offset on that same activity. As typed, it can't be built from Radio116827.

The fix is small. I change the constructor parameter and the pRoot field type to Radio116827. The run body and the ScrollView handling stay as they are. trackInfoScrollY is package-visible on Radio116827, so the field access still compiles. Any caller that constructs this runnable with a Radio116828 needs a look, because it will stop compiling. A test should check that the runnable scrolls the view to (0, trackInfoScrollY) of the Radio116827 it was given.